When the application is created more than once in the same process, as happens under the test harness, the background work from the earlier instance keeps running next to the new one: network watching, startup and init, disk-cache trimming, lock info, and domain and user-mode observation all run twice. The clock sync can also stay tied to the old instance. That doubles network calls and lets stale observers act on the new app's state. Each application instance should own its background work, and a fresh instance should replace the old set, not add to it.

Right now `onCreate` launches every background task (`networkStateTask`, `networkStartupTask`, `networkInitTask`, `diskCacheTrimTask`, `lockInfoTask`, `domainObserveTask`, `userModeObserveTask`) straight into `AppContextHolder.applicationScope()`. The comment says they live as long as the process. The resume callback also starts `timeSyncTask` in that same scope. Nothing ever cancels these. If a second `MainApplication` is created in the same process, the old collectors keep running and a second full set starts. `timeSyncJob` is a companion field, so a sync job from the previous instance still counts as active and is never restarted for the new one.

My fix is to keep a companion-level `backgroundTasks` scope. On each `onCreate` I cancel the previous one, then build a new scope from the application scope's context plus a fresh `SupervisorJob`. The dispatcher and other context elements carry over, but the job is separate. Cancelling it only stops this instance's tasks and leaves the shared application scope alone. The supervisor also means one failing task does not bring down its siblings. Cancelling the shared application scope instead would kill unrelated work, which rules that out.

The time sync should launch in `backgroundTasks` too. Then cancelling the old scope also ends the old sync job, its `isActive` turns false, and the next resume starts a new one in the current scope. If `backgroundTasks` were ever null, the launch would be skipped and `timeSyncJob` would stay null; that only matters if a resume could come before `onCreate`. A test should create the application again and check that each observer reacts once, with values coming only from the current instance, for example the wifi level after startup.